The update dialog in the update library no longer builds. The library's download callback and context holder have been reorganised, and the shared storage-path setting has been renamed. The dialog still refers to the old locations and names, so the whole module fails to compile, and with it the in-app update flow.

The dialog should build again against the current library and behave as it does today. It should still show the "downloading in the background" and "storage permission denied" toasts, still request storage permission below Android 10, and still download the APK into the documents directory.

Right now the dialog imports `DownloadCallback` from the old `callback` package and `ContextHolder` from the old `util` package. It also calls `ContextHolder.getContext()` in three places: the background-download toast when `downloaded` is false, the `AndPermission.with(...)` storage request on pre-10 devices, and the permission-denied toast. On the non-task path it passes `StoragePaths.DOCUMENTS_DIR` to `DownloadHelper.startDownload`. All of those references have moved or been renamed. `DownloadCallback` now lives under `notification`, and `ContextHolder` lives under `manager`. The holder exposes `getApplication()` instead of `getContext()`, and the storage path is now `StoragePaths.documentsDir`. `DownloadProgressDialogFragment` and `FileUtils` are being moved to the same names.

I'm fixing this by pointing every reference at the new names. I'm not adding a local shim or keeping a deprecated alias in `ContextHolder`. Two names for the same thing would drift apart, and the sibling dialog is already moving to the new ones. Passing the application to `Toast.makeText` behaves the same as a generic context there. `AndPermission.with` takes a `Context`, so the application should work for the runtime request too. I still want to confirm the prompt appears from an application context on an older device. I'm leaving the decision logic alone: the Android 10 branch, the `downloaded` flag, and listener construction stay as they are.

Other callers of the old `ContextHolder` methods or `DOCUMENTS_DIR` elsewhere in the update library probably need the same treatment, and I'll grep for them. `documentsDir` is now a field rather than a constant, so it's worth checking that it's initialised before the dialog can start a download. A test should check three things: the module compiles, both toasts still show, and on a pre-10 device the storage prompt appears and the APK lands in the same documents directory as before.